The "search printer" button in the Bluetooth dialog of SearchBluetoothFragment carries its own inline lambda. That lambda dismisses the dialog, reports back through the callback and opens the Bluetooth search screen by deep link. Other screens' dialog buttons are being moved onto one shared click dispatcher. This button should go through that same path, so the behaviour is defined in one place and does not drift.

Right now the negative button's lambda does three things in order. It dismisses the dialog, then calls callback.invoke(false, null, dialog, false), and then navigates with NavHostFragment.findNavController(fragment) to the URI parsed from R.string.feature_search_bluetooth. The shared DialogActionHandler already has a branch for action 0 that does the same thing in the same order. It casts the target to a Function4 and the extra to a Fragment, and it reads the deep link from the same string resource. It gets the app instance through requireApplicationInstance, while the lambda uses applicationInstance, and that difference is probably worth a check. So I can pass DialogActionHandler(0, callback, fragment) in place of the lambda rather than keep a copy next to the shared code.

The argument order matters. The callback goes in the target slot and the fragment in the extra slot, or the casts fail at click time. The callback's Kotlin type must be a (Boolean, …, DialogInterface, Boolean) -> Unit so it erases to the Function4 the handler expects. I also need to import app.listeners.DialogActionHandler. A test should click the negative button and check three things: the dialog is dismissed, the callback gets false, null, the dialog and false, and the nav controller navigates to the Bluetooth search deep link.